The base activity now uses `createBinding` as its binding hook instead of `getViewBinding`, and the form cell view exposes its value as a Kotlin property. The order passenger details screen must follow both changes so it compiles and still shows each extended field as a read-only cell.

Right now OrderPassengerDetailsActivity overrides `getViewBinding()` to inflate UActyOrderPassengerDetailsBinding. In the loop over configured extend fields, it calls `setValue(text)` on each cell. The base class now calls its binding factory `createBinding()`, so the old override no longer overrides anything and the screen will not build. I am renaming the override and keeping the same inflate call, which is what the other activities, including those on BaseOrderDetailsOldActivity, do. In the extend-field loop, I am switching to `extendFieldView.value = text`, the same property style used for the cells in DordeRiaActivity and InvoiceDetailsActivity.

Behaviour stays as it is. A passenger with no stored value for a configured field still gets an empty string through `?: ""`, so the cell shows up empty instead of being skipped. `setLineTop(true)`, `isEdit = false` and the title are all left alone. A test should check that a passenger missing an extend field still gets a cell, with an empty value and not in edit mode.